On mobile data, the player is supposed to stop and show a "点击继续" notice before streaming. That notice does not reliably stay visible once the player's view is attached. Even when the notice is up, a TV remote cannot reach its button: with focus on the full-screen video, the arrows and OK do nothing useful, so a remote-only user cannot continue playback.

On mobile data, the notice should appear and the first remote press on the video should land on its button. The next OK should then start the chosen episode. The thin progress line under the hidden controls should never take focus.

Today the error cover hides the notice in the wrong order. Its `onCoverAttachedToWindow` first runs `handleNetworkState` and then calls `showError(false)`. Its own comment admits the cover therefore starts hidden even when the network check has just shown it; only the stop it requested survives. On mobile data the video sits stopped with nothing on screen. The fix is to hide first and then run the network check, so a notice that applies stays up. I prefer reordering to dropping `showError(false)`, because on Wi-Fi the cover still needs to start hidden.

The second gap is keys. `ControllerCover.onKeyDown` returns false whenever the group value "error_show" is set. The key goes unhandled, and focus search may carry it to something behind the video, such as the episode list. Instead, while the error shows, I want DPAD_CENTER, ENTER and the four arrows to request focus on the cover's `tv_retry` button, and to consume the key only when that succeeds. The arrow check relies on KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT being a contiguous range. Any other key, or a failed `requestFocus`, still returns false without falling into the normal controller switch. The next OK then reaches the button itself, whether it reads continue or retry.

The test helper `open` always forces a Wi-Fi network, because Robolectric's default mobile network would leave the cover waiting for consent. I'll keep that as the default and add an overload that takes the network type, so a test can ask for `TYPE_MOBILE`. The comment there should say plainly that on mobile data the error cover waits for consent.

The new test sets `ErrorCover.mobileAllowed` to false and opens movie "2001" on mobile. It first checks that `tv_retry` is shown, reads "点击继续", and that the video is not in state 3. It then clicks the second episode in the list to go full screen. After that, the notice must still be shown and focus must be on the video view. A DPAD_DOWN must move focus onto the button, and DPAD_CENTER must start the URL for episode 2 and reach state 3 with the notice gone. This pins both the attach ordering and the key handover in a single remote-driven path. `mobileAllowed` is static, and tapping continue probably flips it. I still need to check that the test setup resets it, so later Wi-Fi tests are not affected by leftover state.

Finally, in the existing full-screen cover test for "2002", I'll assert that `cover_bottom_seek_bar` is shown but not focusable. Otherwise it could steal a stop between the video and the notice, or between controls. Whether that view's layout needs its focusability changed still needs a look; the assertion will tell.